In the posts feed, open signal cards sometimes appear with the "expired" label styling: plain text, no background, the attention colour, and not clickable. This happens after scrolling past closed posts. Open posts should always show their normal, usable stats control, so users can act on them.

Inside the adapter's bind logic, two view types handle a closed post the same way. They restyle `dfHolder.statsView` as a passive expired label. The text becomes the expired string, the background is cleared with `setBackgroundResource(0)`, the colour is set to `R.color.Attention`, and clickability and focus are turned off. The open branch never fully reverses those changes. When RecyclerView reuses a holder that was bound to a closed post for an open one, the stale styling stays on the card.

One option is to reset every attribute in the open branch: background, colour, padding, clickable and focusable. That means duplicating the layout defaults in code, and the reset drifts whenever the XML changes. A simpler option is to call `setIsRecyclable(false)` on the holder when binding a closed post, so RecyclerView discards that holder instead of reusing it. The cost is that closed cards are inflated fresh each time, which is probably acceptable if closed posts are a minority of the feed. I apply this in both closed branches. A test should bind a closed post, scroll, and check that an open post's statsView keeps its background and stays clickable.